SettingsScreenContent cannot be used together with the rest of the Compose UI layer. Its imports and its `bounds` field refer to types under short, unclear package names (`i2`, `v2`, `O`, `g0`) instead of the Kotlin and Compose runtime types. Callers elsewhere hold `androidx.compose.ui.geometry.Rect` values, Kotlin function types and a real Compose `Composer`. They should be able to build this settings content and run it as a composable lambda without converting anything. The settings screen has to compile and work alongside the launcher code that now uses those standard types.

Today the class implements `Function2` imported from `v2`. Its callbacks are typed with `v2.Function0` and `v2.Function1`, it takes a `Composer` from `O`, uses `Unit` from `i2`, and stores `bounds` as `g0.d_2`. The surrounding code uses the standard types. The new launcher facade hands out `androidx.compose.ui.geometry.Rect` from its state readers and takes `kotlin.jvm.functions` callbacks. So nothing that code produces can be passed into this constructor, and the composable runtime cannot invoke it as a `Function2`.

I could write adapters that wrap Kotlin lambdas and Compose rects into these odd types, but that doubles every callback and hides the mismatch. Retyping the class directly is simpler. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and `androidx.compose.runtime.Composer`. I'll change `bounds` to `androidx.compose.ui.geometry.Rect` in both the field and the constructor parameter. The field and parameter names stay as they are, and so does the rest of the long constructor, so call sites only need their argument types to line up.

`Function0` is still imported from `v2` in this pass. It types `onOpen`, `onClose`, `onEdit`, `onReset` and `onBack`, and the launcher facade uses `kotlin.jvm.functions.Function0`, so that import probably needs a look too. Since the class now implements Kotlin's `Function2`, its `invoke` has to accept the composer and changed int as `Object`s and return `kotlin.Unit`. Code in the body that casts to the old `Composer`, `Unit` or `d_2` types also has to follow. A test should build the content with a real `Rect` and Kotlin lambdas and invoke it through a composition. It should also check that a callback stored by reference still sees later changes to the lists and the set, as the constructor's doc promises.